When a card payment fails on the main screen, the user gets no feedback. An unsuccessful payment response is only logged, and a network error is swallowed silently, so the user cannot tell whether to retry. The main screen should report a failed payment in both cases. Separately, reading the profile name can crash when no profile has been stored yet. It should give an empty name instead.

Today `makePayment` in `MainActivityPresenter` calls `onSuccessPayment` only when `paymentResponse.isSuccess()` is true. Any other response just reaches the Timber log line, and the error consumer of the subscription is empty. I want the view told on both failure paths. That means an else branch on the response and an error consumer that call the same view method. A single `onFailedPayment` method in `MainActivityView` covers both, since the view does not need to tell a rejected card from a dropped connection. I'm giving it `SkipStrategy` because a failure message should reach only a view that is attached now. It should not replay on every re-attach the way the default AddToEnd queueing would. The view implementation still needs a look so it actually handles the new method, and a test should check that `onFailedPayment` fires for an unsuccessful response and for a thrown error, and `onSuccessPayment` only on success.

`getProfileName` calls `realmManager.getProfileInfo()` twice and dereferences it without a check. It returns "" only when the name itself is null, so it probably throws when no profile exists yet. I'll read the profile once into a `ProfileInfoRealm` local and return "" when either the object or its name is null. A test should cover a missing profile, a null name and a present name.